The sentence-sort job test's fill step only covers an all-lowercase word ("name") on the second line. The real keyboard sends the code stored on each key, and a capital needs shift, so typing by raw character does not show what a user actually does. The test should fill the capitalised blank on the last line, "___, Lily!", with "Goodbye". It should also reflect that the dictation page is still open when its delayed focus fires.

Today the test types "name" into the blank of the second line, reached through drill.apply(4, 1). JobEnv.type taps a shift before an upper-case letter, but then sends the raw character as the key code. The keyboard's keys hold their own codes, which may well differ from the character, so a shifted capital is probably never pressed the way a user would press it. I want the fill step to cover the capital case. So I pick the last line, drill.apply(4, 2), whose answer "Goodbye" starts with a capital.

In type, I look up each character among keys.getKeyboard().getKeys(), matching the label case-insensitively, and send that key's codes[0]. When no label matches, I fall back to the character itself. I keep the existing per-character shift.

There is also a timing issue. The dictation page focuses its box 500 ms after it opens, and a real user is still on that page at that point. So before moving to the fill page, I advance the main looper by 500 ms, which lets that delayed focus fire where it belongs. The test should then pin down that the shifted "Goodbye" is checked as right.